MenuLabelView is cluttered with casts that add nothing. It casts the results of findViewById to TextView and MenuTagListView, which the generic findViewById already returns typed. It also casts each entry of item.getContents() to ContentBean before reading its name and item id. These casts make the tag-building loop harder to read and trigger redundant-cast warnings. The view holder should read cleanly and behave exactly as it does now.

The constructor wraps `itemView.findViewById` in explicit casts to TextView and MenuTagListView. The generic `findViewById` infers its return type from the assignment target, so those casts are dead weight. The same cleanup is probably going on in the dialog code of other activities. In the tag loop, every call to `getName()` and `getItemId()` goes through `((ContentBean) item.getContents().get(i))`. I'm assuming ClassBean's `getContents()` is now declared as a typed list of ContentBean. That needs a quick check. If it still returns a raw List, dropping the casts would not compile.

Once the casts are gone, the ContentBean import is no longer used in this class, so it goes too. I am keeping `item.getContents().get(i)` repeated three times rather than adding a local variable, so the change stays a pure cast removal. Behaviour must not change. The tag id stays the index, tempId still holds the item id, and the `choose != null && choose.equals(...)` selection check is the same. A build with no warnings, plus a quick look at a menu showing a preselected tag, is enough to confirm this.